The customer list screen swallows every key press. Back correctly sends the app to the home screen, but volume and other keys never reach the system either. Separately, a version 2 database that has only the first table never gains the missing ones on upgrade. The first create fails because that table already exists, and the rest are skipped, so later queries on sales or progress break. Only Back should be consumed on the main screen. An upgrade should fill in the missing tables and leave existing tables and rows alone. Tests should lock in both behaviours, and also confirm that a long press on a customer is consumed.

Today `MainActivity.dispatchKeyEvent` launches a home-screen intent for Back, never calls super, and returns true for every event. That is why volume up, and any other key, is dead on the main screen. The fix is to return true only when the key code is `KEYCODE_BACK` and to hand everything else to `super.dispatchKeyEvent`. Back must still not finish the activity, because the point is to keep it alive behind the launcher. I'll update the Javadoc, which currently says super is never called.

In `DataHelper`, `onCreate` calls `TableUtils.createTable` for SalesSub, Progress and Sales in that order, inside one try block that only logs. `onUpgrade` simply reruns `onCreate`, and its comment counts on the exception to protect existing data. The catch is that when SalesSub already exists, its create throws first, so Progress and Sales are never made. I could wrap each create in its own try, or check `oldVersion` and add tables per version. But `createTableIfNotExists` says exactly what I mean: keep whatever exists and make only what is missing. It also works for any mix of present tables. The existing comments in `onCreate` and `onUpgrade` need rewording to match.

I want tests that pin these down in the customers test class. For keys, I'll dispatch a Back down event and check three things. The call should return true. The next started activity should carry `CATEGORY_HOME`. The activity should not be finishing. Then a volume-up down event should return false, which shows it went on to super. For the upgrade, I'll open a helper, drop Progress and Sales so that only the first table remains, and set the version to 2. After closing, a fresh helper should query both DAOs and get empty lists rather than failing. This depends on the helper's current version being above 2, which probably holds but needs a look. I'll also tighten the existing long-press test so it asserts the listener returns true. If the press were not consumed, a details screen could open under the delete dialog. I should confirm the listener really returns true.

Other fixes go along with these. The welcome handler should skip starting `MainActivity` if Back already finished the splash. In `MainActivity`, the date-sort arrow icons are swapped in the two cases. `loadingDialog.dismiss()` should move outside the inner block so it always runs. Of those, only the welcome handler fix gets its own test, in the start test class.